The lawyer list page misbehaves in two ways. If an area in the area data has no "children" list (a province with no districts), the page may fail when it loads the area filter. And in the filter panel, picking a years-of-practice option, pressing reset and then confirm still seems to apply the discarded choice, so the list changes. The page should cope with the missing districts, and a reset choice should never reach the search.

The lawyer ground test opens LawyerGroundActivity, waits for 12 lawyers, and checks the honour titles. It then works through the filters and a search for "金杜" that leaves 李静律师, 杨帆律师 and 吴敏律师, and finally opens 李静律师's detail page. The area data always has a full "children" tree, so the filter code probably reads the nested children without checking for them. The filter panel also probably keeps the selected radio button somewhere that reset does not clear, so confirm still reports years 5. I want to pin both down in this test and then fix the page.

For the areas, I remove "children" from the first child entry of the first area before the activity opens. The existing steps then show the page still loads and filters. For reset, after the search I open drop_button_filter, pick radio_button_year_5, press reset and then confirm. The list must stay at the three lawyers. Waiting for a change that must not happen needs a bounded wait, so I make AppTest's pump protected and assert that it does not see the list change within 1000 ms. The filter code still needs a look to find where the stale choice survives the reset.